Analytics in the app is reached through more than one shared entry point. Some callers read the Firebase instance as `AnalyticsHolder.analytics`, others as `AnalyticsHolder.firebaseAnalytics`, and ad-revenue reporting goes through yet another helper. The app-open ad callbacks are part of this spread. Because of it, nobody can be sure every event goes to the same configured instance, and each change to analytics setup has to be made in several places. Every caller should use one agreed home for the analytics instance and the ad-impression helper, and the events that get logged should stay the same.

In the app-open ad callbacks, the show, pause and show-failure handlers each build a bundle and read `AnalyticsHolder.analytics`. When that instance is non-null they log "app_open_show", "ad_impression_updated" or "app_open_show_failed". The paid-value handler passes the unit id, ad value, response info and "APP_OPEN" to `AnalyticsHolder.logAdValue`. Elsewhere, `DelegatingHolder`, `TripPlannerActivity` and `PremiumPurchaseListener4` read `AnalyticsHolder.firebaseAnalytics`, while `PremiumPurchaseListener5` reads `AnalyticsHolder.analytics`. So two field names are in use for the same role. Whether they always hold the same object needs checking.

I'll point every caller at a single field, `AppUtils.analytics`, and move the revenue call to `AppUtils.logAdImpression`, passing the same arguments. I could instead keep `AnalyticsHolder` and just merge its two fields. But the purchase and app-open code elsewhere is already moving to the same target, and the bundle helper is being renamed alongside, so following that keeps the codebase consistent rather than leaving a third convention. The null guards stay exactly as they are: if the instance isn't set yet, events are dropped quietly, just as they are today.

The real risk is initialization. Whatever startup code assigns the old holder field must now assign the new one. Otherwise every event is silently skipped, and because of the null checks nothing will crash to warn me. I also need to confirm that `logAdImpression` reports the same thing `logAdValue` did. A test should inject a mock analytics instance and check that each callback logs the same event name and bundle keys as before. It should also check that the app-open paid event reaches the impression helper tagged "APP_OPEN", and that a null instance causes no exception.